The change-plan screen should use the plan header adapter, but the adapter doesn't fit the current callers or the stored-preferences helper. Its header should start with the stored phone number and accept the order properties the server returns as a plain read-only list.

Right now PlaneHeaderAdapter seeds its header from PrefsHelper().mobile. The helper probably exposes the stored number as phone, so I'll read that instead and check the helper to confirm. updateHeader also demands a MutableList<ModSalesOrderProperties>. StepGetPlanActivity now calls adapter.updateHeader with res.data!!.modSalesOrderProperties ?: arrayListOf(), and that property is probably typed as a read-only List. updateHeader only reads the entries to fill header fields after setting header.enable to false, so asking for mutability gains nothing.

I could make the server model's list mutable to match, as was done for the property and image lists in ChangeOrderInfo. Widening the parameter to List is the smaller and more accurate fix, and it still accepts mutable lists. I need to check that nothing in updateHeader adds to or removes from info. A test should pin down that the header's initial phone equals the stored value, that updateHeader works on a read-only list, and that an unknown property name leaves the header unchanged.